The change-name screen has two problems. It opens a Realm instance to load the student's current name and never closes it, so the instance leaks. It also shows a loading dialog before checking whether a stored student record exists, and when there is no record and no request goes out, that dialog can stay stuck on screen. Both should be fixed.

In setup, after the presenter is wired to the activity, the code calls Realm.getDefaultInstance() and runs StudentNameLoader through executeTransaction. Nothing ever closes that instance, so each time the screen opens, one more reference-counted Realm stays open. Kotlin's use block closes it once the transaction returns, even if it throws. That suits a synchronous executeTransaction. I should probably confirm that StudentNameLoader does not keep managed objects around after the transaction, because they would be invalid once the realm closes.

In the click handler, showLoadingDialog runs before the getIraStudentInfoDB() != null check. If there is no stored record, the request is skipped, and nothing on that path appears to dismiss the dialog. I'll move the call inside the guard so the dialog only appears when a request is actually sent. A test should pin down two things: no dialog appears when there is no stored record, and the Realm instance is closed after the name loads.